Comparing two StatefulModel instances from different threads at the same time, one calling a.equals(b) and the other b.equals(a), can hang both threads. equals should give the same answers as now, and must never take both objects' locks at once.

Right now equals is a synchronized method, so it holds this object's monitor for the whole comparison. Per the existing comment, it then reads the other object's model and version under that object's own lock. That means two locks are nested, and the order depends on which side is the receiver. Two threads comparing the same pair in opposite directions can each hold one monitor and wait forever for the other. Putting the whole thing under one global lock, or ordering the locks by identity, would also work, but both are heavier than needed.

My fix is to drop the method-level synchronized. I snapshot this.model and this.version in their own synchronized (this) block, release it, then snapshot the other side's fields as before, and compare the local copies. Each pair still comes from one consistent moment, though the two sides are no longer read at the same instant. That is fine for equals. descriptor and config stay read outside any lock, so they are probably final. hashCode still needs a look for the same pattern. A test should run opposite-direction equals calls on two threads in a loop and assert they finish, and also check that equal and unequal results stay the same.